The reward-video ad module is hard to read because several parameters have meaningless or misleading names. The listener callbacks take parameters like `i`, `s` and `i1`. The event helper calls its message argument `eventName2`, which is easy to confuse with the event name. The cache-list method takes `cacheCodeId` for what is really a list of code ids, and `startAd` receives `proPromise`. I want these renamed to say what they hold, so the error paths and promise handling can be followed at a glance. What JavaScript callers see and every event payload must stay exactly as they are.

Right now `fireEvent(String eventName, int code, String eventName2)` logs its third argument and puts it under the "message" key of the event map. So `eventName2` is really a message, and the name invites mixing the two strings up at a call site. In the load listener, `onError(int i, String s)` logs `s` and passes `i` and `s` on as the code and message of an "onAdError" event. `onVideoPlayError(int i, int i1)` does the same with a stringified second int. `setCodeIdCacheList` iterates `cacheCodeId` as an array of strings. `startAd` copies `proPromise` into the `promise` field.

The cause is naming, not behaviour. I'll rename to `message`, `code`, `extra` and `codeIds`, and change every use inside each method body. Java overrides don't depend on parameter names, so the listener overrides still match their interfaces. React Native passes `@ReactMethod` arguments by position, so renaming `cacheCodeId` and `proPromise` doesn't change the bridge contract either. I'm choosing `extra` for the second int of `onVideoPlayError` because it ends up as the message text, and it reads as secondary detail beside the code.

The one rename that needs care is in `startAd`. Calling the parameter `promise` makes it shadow the field of the same name. A bare `promise = promise` would assign the parameter to itself, and the field would never be set. Later resolution would then act on a stale or null promise. So the assignment has to be `this.promise = promise`. The alternative would be to keep an odd parameter name so it can't shadow the field, but `this.` is the usual Java idiom and keeps the signature readable. I'll check that nothing else in `startAd` after that line relies on the bare name meaning the field. The code that follows uses `codeId`, `codeIdCacheSet` and the activity, so I'll read the rest of the method to confirm.

Nothing outside these methods should need to change, because no signature visible to callers changes. The logged text keeps the same format, and only the variable supplying it is renamed. The existing comments about the single stored promise and the growing id set stay accurate, since neither behaviour changes.

A test should pin down that an error from the load listener still produces an "onAdError" event whose "code" and "message" match the values reported by the SDK. A video play error should still give the numeric code plus the second value as a string. After `startAd`, the module's stored promise should be the one passed in, so that resolving it later reaches the JavaScript caller. That last check is the one most likely to catch a broken shadowing assignment.